The local search screen in the music controller is built on app-private loader plumbing and helpers with unreadable names, such as S(), V(), k0(), G(), M(), I(), K().D() and q0(), plus an untyped view holder whose children are reached through casts. Other local browse screens are being moved onto the standard AndroidX loader and fragment APIs. This screen should follow, with the same behaviour as today: three media-store queries for tracks, artists and albums, a merged result list, working cancel, item click and long-press actions, and navigation to artist and album detail. That keeps it maintainable and consistent with its sibling screens.

Right now LocalSearchFragment implements the in-house CursorLoaderCallbacks. It starts its three loaders through wrapLifecycleOwner(this).initLoader inside an override called S(), and returns MediaCursorLoader instances from onCreateLoader. onLoadFinished and onLoaderReset take a MediaLoader. Activity, resources, context and the parent fragment manager are reached through single-letter accessors whose meaning is unclear from the name. The view holder i3_2 exposes its children as g, c, d, h and e, and each is cast to ListView, ImageView, TextView, ProgressBar or EditText. The cancel button gets an opaque b_2(10, this) listener, and the refresh runs through a separate RefreshListCoroutine object. None of this is wrong as such, but nobody can read it. The sibling fragments, LocalSongFragment, ArtistSongsFragment and GenresFragment, are moving to androidx.loader at the same time, so this one would be the odd one out.

I will implement LoaderManager.LoaderCallbacks<Cursor> and start loaders 0, 1 and 2 with LoaderManager.getInstance(this).initLoader(id, null, this) from onActivityCreated. That is the same hook the sibling fragments use, even though it is deprecated. Moving to onViewCreated would be cleaner, but it would make this screen diverge from the others. The restart path in the text handler becomes restartLoader with the same ids and the same bundle. That keeps the behaviour where each new query replaces, rather than adds to, the results for each id. onCreateLoader returns plain CursorLoader with the same URIs, projections and escaped selection strings. Its signature widens to Loader<Cursor>. initLoader now passes a null bundle, so I need to confirm that the trimmed-search-text path already handles a missing bundle; the parameter is Bundle?, so it probably does.

In the standard API, onLoadFinished receives Cursor?, so trackCursor, artistCursor and albumCursor may now be set to null on delivery. The refresh logic must tolerate any subset of the three being absent, which it already has to, since the loaders finish independently. onLoaderReset keeps clearing the matching field so a closed cursor is never read again. The refresh becomes an inline launch(Dispatchers.Main) { refreshList(loadContext) }. The previous searchTask is still cancelled before each new one starts, so only the newest pass writes to the list.

The accessor replacements are mechanical: requireActivity() for k0(), activity for G(), resources for M(), context for I(), setArguments for q0, and parentFragmentManager.findFragmentByTag("LocalParentFragment") for K().D(...). The binding becomes a typed LocalSearchBinding with named fields, so the casts go away. The cancel button gets an explicit listener that clears searchField. I still need to confirm that this is exactly what the old b_2 handler did. Several fields lose private, and the cursors and allItems get @JvmField. That is probably because the refresh helper or LoadContext reads them directly from outside the class, and I should check which callers need this. ListRowAdapter receives matchedItems cast to List<Any?> to match its constructor.

Other places also need attention. The old wrapper packages may have no callers left once every fragment is migrated. The typed binding must exist with the field names I use. Any Java code touching these fields needs checking against the new visibility.

Tests should pin down several things. Ids 0, 1 and 2 must map to tracks, artists and albums in both onCreateLoader and onLoadFinished. A text change must restart all three loaders with the search text. A reset must null only its own cursor, and a null delivery must not crash the refresh. The cancel button must clear the field. Tapping an artist or album result must attach arguments with contents_id and from_search_tab and open the detail under LocalParentFragment. An unplayable track must still show the unable-to-play message.